In the e-commerce list, a Toutiao feed ad whose image mode is not 4, 3 or 2 (a video ad, for example) keeps the title, description and cover of whatever item the recycled row last showed. Such ads should show their own title and description over an empty cover.

The ad branch of the bind method reads `ads.getImageMode()` and fills `title`, `price_taobao` and `cover` only for modes 4, 3 and 2. Any other mode falls through without touching these views. Because RecyclerView reuses holders, a video ad inherits the previous row's text and picture. A Glide load still running from that row can also land on the cover after the rebind. That is the cause.

I'll add a final else that sets the title from `getTitle()` and `price_taobao` from `getDescription()`, the same fields the other modes use. For the cover, I call `Glide.clear` on it before setting a null drawable, because nulling alone lets a late load overwrite it. The video list adapter is getting the same clear-then-null treatment. I won't try to render a video frame here. An empty cover is enough. A test should bind a mode-2 ad, rebind the same holder to a video-mode ad, and confirm the text matches the new ad and the cover stays empty.